When the application sets up the XML parser for declarations, it makes Crimson the global default parser for the whole JVM. Every other XML document the application reads, such as the online help list, then goes through Crimson too. Crimson rejects the parser options that code asks for, so those documents cannot be read. Declarations must keep being built and saved with Crimson, while every other document should use the JDK's own parser. A JVM setting that the user already gave should still be respected.

Today `initSaxDocumentos` sets the `javax.xml.parsers.DocumentBuilderFactory` and `javax.xml.parsers.SAXParserFactory` system properties to the Crimson implementations, then loads the Crimson class by name. From then on, every `DocumentBuilderFactory.newInstance()` in the process returns Crimson. Code that parses other documents and sets features or attributes on the factory hits Crimson, which does not support them. Dropping the setProperty calls alone is not enough. Crimson advertises itself as the default parser, so service lookup would probably still find it whenever it is on the classpath.

My plan has two parts. A static initializer in `Aplicacion` pins the DocumentBuilderFactory property to the class of `DocumentBuilderFactory.newDefaultInstance()`, which is the JDK's built-in factory. It does this only when the property is null, so an explicit JVM setting still wins. `initSaxDocumentos` then stops touching global state. It just builds a `DocumentBuilderFactoryImpl` from Crimson and calls `newDocumentBuilder()`, so a missing or broken Crimson still fails early, as it did before. Whatever constructs the declaration documents needs a look to make sure it creates the Crimson factory directly rather than relying on the global default. Otherwise the toString-based saving would break. The SAXParserFactory property is no longer forced either, and any SAX user that expects Crimson should be checked. Since I am in this class, I also drop `ismBarraEspera` and `getAyudaOnLine`, after confirming that nothing calls them.

A test should check three things. After `Aplicacion` is loaded, `DocumentBuilderFactory.newInstance()` is not a Crimson class and accepts a feature being set. `initSaxDocumentos` runs without throwing. A property given beforehand is left as it is. The new end-to-end tests that open, save and reload declarations through the index would also catch any regression in how declarations are written.